On the shop-card screen, the header's two figures may not sit beside the right words. The card total should come right after 购物卡 and the balance right after 余额. At present a user could read the balance as the card total, or the other way round.

The shop-card test already covers the rows. It starts the server, signs in user 7101, and checks that the 电子卡 row shows 100.00. It never looks at the header, though, so nothing stops tv_balance_num and tv_card_num from being placed next to the wrong labels in the layout. I am probably going to fix the header layout itself, and I want a test that holds the pairing in place. The test waits until tv_balance_num has text, because the balance loads from the server. It then reads the sibling just before each figure in its parent and asserts 余额 before the balance and 购物卡 before the card count. Checking the previous sibling is preferable to matching on screen coordinates. It is stable under Robolectric and it expresses "follows its own word" directly.

The check assumes each label is a direct TextView sibling that comes right before its figure in the same ViewGroup. The layout has to keep that shape. If a figure is wrapped in another container, the test breaks, and that is intended. The dish ordering and city car screens get the same kind of label-adjacency check in their own tests.